In the quote work type list, passing a null or empty list to setData (or to the similar method below it) clears the rows, but the RecyclerView is never told. The old rows stay on screen. An empty update should leave the list visibly empty.

Right now setData, and the similar method right after it in QuoteWorkTypeAdapter, clear mList first. They only call notifyDataSetChanged inside the branch where the incoming list is non-empty. With a null or empty list, the backing data becomes empty but the RecyclerView keeps its old item count and views. That can lead to stale rows or inconsistency errors on a later scroll or bind. The javadoc even documents this as intended behaviour, so I'm rewording it too.

The simplest fix is to always notify after the clear-and-maybe-add, whichever branch runs. I could call notifyItemRangeRemoved with the old size, but both clear and replace are full resets, so notifyDataSetChanged fits. The same pattern appears in the discount config adapter and gets the same fix. A test should set a non-empty list, then null, and check that getItemCount is 0 and that an observer got the change notification.